The shopping and cart tests often check a screen before it has finished loading. Opening a screen or tapping a control fires requests to the app's HTTP client, but the current "settle" step does not wait for those requests to answer. Assertions on lists, totals, toasts and sorted orders can then run against stale or empty views, so the same test may pass one run and fail the next. I want every open, tap and sort in these tests to wait until the app's outstanding requests have answered and the main thread has nothing left to run.

Right now the shopping tests open screens with start(...) and wait after a tap with settle(). Both probably come from ShopTest, the shared base class. ShoppingBase's click() and its two open(...) helpers call them too. None of that code knows anything about the app's networking. Screens like MainActivity, CategoryActivity and GoodsListActivity load their data through BaseOKClient. A sort click in goodsListSortsPagesAndOpensAGoods, or a delete confirmation in the cart test, also sends a request whose answer comes back to the main looper later. If the wait step only advances the looper, the next assertion can run while a call is still in flight. I think that explains the flaky first-row names and totals.

The fix is a wait that looks at both sides: the HTTP client's work and the main looper. BaseOKClient keeps its OkHttpClient in a private static field named okHttpClient. I'll read it by reflection and take its Dispatcher. The loop then idles the main looper for 50 ms, and stops once runningCallsCount() is zero and the main looper reports isIdle(). I'll use the existing waitFor helper for the loop, so any timeout it has still applies. I'll call this idle(). If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of waiting on nothing. Reflection is not pretty, but it means I don't have to add a test-only hook to BaseOKClient.

I'm replacing start with launch(Class) and launch(Class, Intent) here rather than changing the shared base. Both build the activity with Robolectric.buildActivity(...).setup() and then call idle(), so each screen has loaded before the test touches it. launch(Class) builds its Intent against RuntimeEnvironment.getApplication(). click(), open(...) and the sticky-object variant of open also switch to launch and idle. The tests that drive an ActivityController themselves, such as searchHistoryAndTheEmptyKeyword and the cart test that pauses and resumes, keep building their controller but call idle() afterwards. CartTest's tap helper and its tab switch in showCart change the same way.

Both conditions are checked in the same pass, after the looper has been advanced. A call that has just finished may have posted its callback to the main looper. A callback running on the looper may start another request. Checking only one side would miss one of these chains. The load-more helper keeps its fixed idleFor of 600 ms. It drives the list's OnLoadMoreListener directly, and I won't change its timing now.

The @Before method freshState goes away from ShoppingBase. It cleared sticky EventBus events and reset ButterKnife's DebouncingOnClickListener flag. Tests that pass data with sticky events, and tests that tap quickly, relied on that reset. I need to check that it still runs for every test somewhere, probably in ShopTest, before I drop it here. Otherwise a second click in one test could be swallowed, or stale sticky data could leak between tests. open(...) still clears sticky events before posting its own.

The existing tests already cover the behaviour and should now pass without timing luck. The home test's carousel clicks and the sorted first names in the goods list check data that arrives after the network answers. The category switch to "奶粉" and the cart's "删除成功" toast and "￥256.00" total do too. The spec change to 香港仓 and the resume after pause are also covered. I'll run the suite several times to confirm the orders and totals stay stable.